The view model's request methods have inconsistent, unclear names, such as storeDetailaction, categoryaction, walletactivitycoroutine and FetchCartFlow. The repository is also reached through two aliases. Callers, including StoreDetails, should use clear, consistently cased names so the API layer is easier to read and maintain.

StoreDetails builds a HashMap (branch_id in one place, sub_category_id in another), shows the progress_offers view, and observes the LiveData returned by viewModel.storeDetailaction and viewModel.categoryaction. The methods work, but their names do not say what they fetch, and their casing varies across the view model. In MainViewModel the repository is exposed both as mainRepository and through a repository getter, and the API client is reached as apiHelper. I am standardising on repository and apiRepository, and renaming the request methods to describe their result: fetchStoreDetails, productsBySubCategory, walletActivities, rechargingCards, bestOffers.

This is a pure rename. Parameters, observers and lifecycle owners stay the same. Each method still returns a fresh LiveData per call, so observing it once per call keeps the request count unchanged. Every caller of the old names has to be updated, including the extension helpers and the flow classes that go through viewModel.repository, or the build breaks. That means the compile itself is the main check. A quick run of the store and category screens should confirm that the same requests still fire.